On the payout screen, tapping the balance transfer button when no bank account is registered does nothing visible. The bank account step is not wired into the build, so the request is only logged. Users with money in their balance and no IBAN on file cannot register an account, and so cannot withdraw. The transfer should open the bank account step. There the user enters their name, birth date and IBAN, and confirming saves the account and returns them to the balance. Back from the step should also return to the balance.

Today the fragment component inside PayoutScreens implements only BalanceFragmentInjector, along with FragmentComponent, the Hilt view-model entry point and GeneratedComponent. It injects BalanceFragment with its presenter, navigator, tracker and related members. On the navigation side, ActivityBalanceTransferView.setBalanceTransferOngoing only logs a warning that the bank account step is not in the build. That is why the transfer button is a dead end for someone without an IBAN. The step's fragment is PayoutAddAccountFragment. Its Hilt base casts the generated component to PayoutAddAccountFragmentInjector on attach, so whatever component serves PayoutActivity's fragments must implement that interface. Otherwise the cast fails as soon as the step is attached.

The most direct option the code suggests is to have the existing component also implement PayoutAddAccountFragmentInjector. The step lives in the same activity and frame container as the balance, and it needs the same objects the component already holds: the activity, userProviderManager and analyticsTracker. A separate component would duplicate that wiring for no gain. So the component gains an inject(PayoutAddAccountFragment) override alongside the balance one, and the class comment is updated to cover both screens.

The step needs several members. Its presenter is a PayoutDetailsPresenter, and I install it through MvpFragmentMembersInjector.injectPresenter, as the balance injection does. The presenter is built from:
- an ActivityBalanceTransferView over the activity, so confirming can navigate back;
- the userProviderManager;
- the payout manager from ProfileModule;
- a WalletAnalyticsTracker.

The fragment also needs a toast handler and a progress-state handler, taken from the UiModule factories the balance injection already uses. The birth-date validator is app.payout.balance.BirthDateValidator, which wraps the network3 BirthDateValidator. That inner validator needs a Clock, and I pass Clock.systemDefaultZone() so "today" follows the device's zone. The remaining members are an IbanFormatter for the IBAN field and a WalletAnalyticsTracker for tracking. The two BirthDateValidator names collide, so one of them has to be fully qualified at the call site.

On the navigation side, setBalanceTransferOngoing should replace the frame container with PayoutAddAccountFragment. It passes the ongoing flag as "extra_is_balance_transfer_ongoing" and adds the transaction to the back stack, so back returns to the balance. Once the account is registered, the presenter calls hideError. That should pop the back stack so the balance is shown again; I understand it then reloads through the step's fragment result. The balance validator also switches to the network3 birth-date validator, aliased, so both screens agree on what counts as a valid date.

Edge cases to keep in mind:
- The step is created by the fragment manager from its class, so all of its dependencies must come from injection on attach, not from constructor arguments.
- The Hilt base guards against being injected twice.
- The Clock matters for birth dates near a birthday or the age limit. Using the system zone is probably right for the user, but it makes tests depend on the date.

A Robolectric test should drive the whole flow:
- sign a user in and give them a payment account with a balance but no bank account;
- start PayoutActivity and wait until the transfer button on BalanceFragment is enabled, then click it;
- wait for PayoutAddAccountFragment to appear and fill in first name, last name, birth date and a French IBAN;
- wait for confirm to be enabled and click it.

It should then check that the backend account has a bank_account with that IBAN and the holder "Marie Curie", and that BalanceFragment is shown again. That covers the component cast, the presenter wiring and both navigation calls at once.